Directions in the puzzle game are passed around as bare numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. They are used for held keys, the player's pending move, pushed boxes and sparks. Readers have to rely on stray "// up" comments, or already know the convention, to follow the movement and box-pushing logic. Tile codes such as 5 and 6 in the same expressions make it easy to confuse the two kinds of number. Please make every direction in the canvas, box mover and spark code readable by name, with no change to gameplay.

Today the canvas turns key presses into a `heldKey` value. The number keys map to literals: KEY_NUM2 gives 1, KEY_NUM4 gives 2, KEY_NUM5 gives 8, KEY_NUM6 gives 5 and KEY_NUM8 gives 6. Any other key falls through to `getGameAction(kc)`. From there, `direction` and `pendingMove` are switched on with `case 1`, `case 2`, `case 5` and `case 6`. Box pushes and falling boxes create `new Mover(col, row, 2/5/6)`. `Spark` starts with `dir = 1` and flips to `dir = 6` after three steps of rising.

The default branch gives away the real meaning: these literals are MIDP game-action codes, because they share a switch with whatever `getGameAction` returns. So the numbers are not a private enumeration. They are Canvas.UP, LEFT, RIGHT, DOWN and FIRE written out by hand. The readability problem is worse because the map uses the same small integers for tiles, so `tile == 5` sits right next to `new Mover(left, above, 5)`, and the two 5s mean different things.

I could define private direction constants in each class. That would suggest the values are independent of key handling, and it could drift from what `getGameAction` returns. Using the platform's own constants states the real contract. It also keeps every value bit-for-bit identical. Those fields are static final ints, so they remain legal as `case` labels. Inside `PuzzleCanvas`, which extends `Canvas`, the names can stay unqualified. `Mover` and `Spark` are not canvases, so they need `javax.microedition.lcdui.Canvas` imported and references written as `Canvas.RIGHT` and so on.

The main risk is over-reaching. I must only replace numbers that are directions. The tile codes 0, 5, 6, 15, 16 and 17 in map reads and writes stay as they are, even where 5 or 6 happen to equal RIGHT or DOWN. The `facing` values (0, 3, 6, 9 and the arithmetic around them) are sprite frame indices and also stay numeric. In the "gravity" block, the box spawned from above moves DOWN, a box found on the left moves RIGHT, and one on the right moves LEFT. I'll keep those pairings exactly. The Mover doc comments describe behaviour as "dir 2 lowers pixelX" and similar, so they should switch to the names too. `Mover.move()` switches on `dir` as well, so all its cases need the same treatment. I also need to check that nothing else in the project still compares a direction against a literal.

Because the values don't change, saved state and any other code that reads `dir` or `pendingMove` keep working. I'll still search for `pendingMove`, `heldKey` and `dir` assignments outside these hunks. Any value I miss would still work, but it would leave the code half-converted.

A test should pin down that nothing behaves differently. The number keys and the navigation keys must still yield the same `heldKey`. Walking in each direction must finish a half-tile step through `pendingMove`. Pushing a box left and right must create a Mover that shifts `pixelX` the correct way. Removing support beneath a stack must still start the chain of DOWN movers and the diagonal RIGHT/LEFT slides. A spark must rise three pixels and then fall. Comparing tile maps after a scripted sequence of moves, before and after the rename, is the simplest way to confirm equivalence.